When the shared fetch builds a playback request, it does not carry the user's audio and subtitle track choices through to the session request. Playback should start with the chosen tracks, so the request needs those selections and needs to build cleanly.

At label 0 the shared fetch class builds a playback request; it imports SessionRequest as PlaybackRequest and StreamInfo as MediaSource. To read the user's track choices I want Selection in scope, and I will alias it as TrackPreferences, which says what it means here. The request side is getting a seven-argument SessionRequest constructor that takes item, version, start position, audio and subtitle track ids, quality and capabilities, and passes null for the last String. The fetch path follows nothing, so it should call that constructor rather than spell out the null itself.

The class extends SuspendLambda, which is probably not visible outside its module. Once it touches more of the request types, the compiler is likely to report EXPOSED_SUPER_CLASS, so I am adding that to the file-level suppressions next to the existing ones.

A test should check that the request built at label 0 carries the selected audio and subtitle ids, and that the trailing argument is null. I still need to check what a null selection should produce.